On a video's detail screen, the download button does not work. A signed-in viewer who taps "can download" never reaches the quality picker. Tapping it again while the video is downloading does not offer a way to delete it either. The download tests miss this because they open the quality dialog directly instead of going through the detail screen. The button should take the viewer through the quality choice and add the download. A second tap during the download should ask first, then remove the record and the files and show the "removed" toast. The tests should drive the real button.

The view model already decides what a click on the detail's download button means. For every found video it sends Effect.VideoSelected, then maps the download state to at most one more effect. The mapping is wrong: Finished opens the video detail, Idle opens comments and Queued opens the trailer. The fragment's effect handler has no branch for VideoSelected, OpenTrailer, OpenComments or the others, so they all fall into else -> Unit. The button looks live but does nothing on the detail screen. The state names also run opposite to what they mean here. As the button labels them, Queued is a video already downloaded and Finished is one still being downloaded.

I'll route the states to the handler actions the button should run. Idle goes through OpenTrailer to VideoActionHandler.openPurchase, which probably ends at the quality dialog. Finished goes through OpenSeason to confirmDeleteDownload. Queued goes through OpenComments to confirmRemoveDownload. VideoSelected goes to trackDownloadClick. The effect names don't fit these actions, and it's unclear why they are named this way. Adding new effect types would be cleaner, but the when expression is exhaustive over DownloadStatus and already emits these types. So I'll fix the mapping and handle the effects in the fragment, and leave a comment on the state semantics so nobody "fixes" the names back.

There's a second bug behind the delete path. showDeleteDownloadDialog calls removeDownloadById, and that only takes a downloaded video. A video still downloading would be left in place even though the toast says it was removed. That path is for a download in progress, so it should call cancelDownloadWithCallback, keeping the same remove_from_download toast. I still need to check that confirmDeleteDownload actually reaches showDeleteDownloadDialog.

In the tests, addDownload currently builds a QualityDownloadDialog on the first fragment and clicks it, which skips the bug entirely. I'll make it work like a user. It signs up and signs in a viewer and sets free storage and mobile data. It opens the video's link, waits for the button whose text is video_can_download, and walks up the view tree to layout_download, checking the VideoContainerDetailFragmentV2 opened last. Then it clicks and picks the quality through the two dialogs. The MainActivity argument and the free-blocks parameter go away, because every caller uses the same values. Signing in leaves a session in SettingsPrefs, which lives for the whole process. The next test's user pool would not know that session, so @After has to clear the settings as well as cancel the downloads.

The limit test picked video 1006 as its second download. Through the detail screen the second video probably needs to be downloadable for this viewer before the button shows "can download". So I'll add a purchase of 2001 on the backend, pick that one, and check that 2001 did not get added. That also needs the method to declare throws Exception, since the helpers now throw.

The main test should pin down the full round trip. After the first tap and the quality picks, the manager contains the video, there is exactly one stored record, and the manifest sits under the app's external files dir with a video Representation. Then tapping layout_download again must bring up the action dialog. Picking its first entry, the delete, must leave zero records and no download directory, and the manager must no longer contain the video. The latest toast must be remove_from_download. The checks before it exercise the cancel path and catch a regression back to removeDownloadById.